On the slave (sub-record) entry screen, if building one field's widget throws, the whole form stops rendering at that point. Fields already built stay on screen and every field after the failing one is missing, so users see a half-empty form and cannot enter the remaining data. A single bad field should cost only that field: the rest of the form should still appear and work. Separately, tapping submit when the slave definition was never loaded should do nothing, not crash the screen.

Today buildField wraps the whole loop over fields in one try/catch. For each field it asks WorkFlowFactory.createPosterUI for a widget, skips the field if that returns null, and otherwise registers the field, wires the listeners, puts it in dispatch, calls setDefaultValue and then fUI.build. The result is added to the layout when it is not null. Any exception in any of those steps for one field jumps straight to the outer catch, so every later field is never built. The Javadoc even records that views already added stay.

I'll put a try/catch around the body of each iteration and print the stack trace, so a failure in one field only drops that field. The `continue` for a null widget still works inside the inner try. I'm keeping the outer try/catch. One edge case: if the exception happens after dispatch.put or f.register but before the view is added, that field stays registered and in dispatch with no view on screen. That is the same partial state a failure leaves behind today, and I'll accept it rather than add rollback. The Javadoc has to change so it describes per-field failure. The other activity with the same name has the same loop, with a schema/"system" filter. It needs the same per-field guard, and there its comment separates preparation failures, which still stop the build, from per-widget ones.

submitSlave reads flowSlave.slaveId with no check. If flowSlave was never set, that throws a NullPointerException, so I'll return early when it is null. A test should make one field's build throw and check that the fields after it still appear in the layout. It should also check that calling submitSlave with a null flowSlave returns without an exception.